The main screen's sort popup still calls an outdated popup API, while the filter popup next to it now uses the current component. Move the sort popup onto the current one too. Picking a sort item, flipping the ascending order and dismissing must keep working, even before any sort state exists.

Right now the popup content calls sortPopWindow with sortType, a hard-coded null categoryId and sortAscending. It passes four callbacks: item clicks go to mainFragmentViewModel::onSortItemClick, ascending changes go to onSortAscendingChanged, and the reversion click and dismissal both close the window through popupHolder.popupWindow?.dismiss(). The filter popup is being switched to FileTypeFilterPopWindow, with data/onBack/onClick/onItemClick-style parameters, so I want the sort side on the matching SortPopWindow. Its parameters are sortPopWindowUiModel, isCenterInVertical, onSortItemClick, onClick, onBack and onIconClick. There is no categoryId parameter, so that argument goes away.

The new component probably needs a non-null model. sortType may be null, so I fall back to a default SortFilterPopWindowUiModel(). The item-click callback probably doesn't match the plain onSortItemClick reference any more, so I wrap the view model in the adapter MainFragmentShowSortPopWindow1_1_1. Its name is unclear, and whether it forwards exactly what it should still needs a look. sortAscending goes into a parameter called isCenterInVertical. That name doesn't obviously match, so I should check it against the component. Both onClick and onBack still dismiss, and a null popupWindow stays a no-op.

Tests should pin down:
- item selection reaching onSortItemClick
- the icon reaching onSortAscendingChanged
- onClick and onBack both closing the popup
- a null sortType rendering the default model